The download cleanup task asks for a large thumbnail for every type 1 or type 9 item that has none stored while it collects attachments. It should only collect the items and hand them to the UI. It should also post through the same UI-thread method the other callbacks are moving to, so thread hand-off behaves one way everywhere.

Right now the loop over items does two jobs. For type 1 or 9 it builds a FileStorePath from item.path with the view of MediaSize "LARGE". If FileStoreUtils.exists reports no such file, it calls ThumbnailCache.Generator.requestThumbnail. Only then does it add the item to attachments. The loop probably runs off the UI thread, so a task meant to gather attachments also does file-store checks and starts generation as a side effect. I am dropping that block so the loop only collects.

Before removing it, I still need to check that thumbnails for these types get requested elsewhere, probably when they are displayed. Otherwise they could go missing. The hand-off stays the same: a DeferredTask of kind 2 carrying the owner and the list. It will go through runOnUiThread instead of runOnUi, matching the other callers that are moving off runOnUiThreadIfPossible and runAction. I need to confirm that ResultForwardingFragment has runOnUiThread and that nothing else still calls runOnUi. A test should check two things: every accepted item reaches the kind 2 task through runOnUiThread, and no thumbnail is requested for type 1 or type 9 items.